The success screen records its "last shown" time by calling the hook on a throwaway PaymentActivity, into a process-wide value. The timestamp should belong to the activity the screen actually appears over. The success dialog should also survive activity recreation without losing its transaction or crashing when closed.

Today PaymentActivity keeps lastSuccessShownAt in a companion object with a private setter, and SuccessDialogFragment calls onSuccessDialogShown on a freshly constructed PaymentActivity. That only works because the value is static. The instance does nothing else, and it is not the real activity. I am moving lastSuccessShownAt onto the instance, still with a private setter. The fragment then calls the hook on getActivity(), but only when that activity is a PaymentActivity, so hosting the dialog from some other activity simply skips it. I am also updating the class comment to say the success screen sits over this activity.

The fragment also needs to be recreatable. It gets a no-arg constructor and keeps the response in arguments that are read in onCreate. The callback is null on a recreated dialog, so onCloseClick must null-check it. Tests should build a PaymentActivity and assert on activity.lastSuccessShownAt. They should also recreate the activity and check that the success dialog still shows the amount.